The product screen tests open the product screen directly, with a hand-built intent carrying the share URL and a data URI. That is not how a user reaches it. They start on the home screen, wait for the feed and tap a product card. So the tests never check that the home feed shows the product or that tapping its card opens the right product. I want each test to start from the home screen, find the product's card by its handle, tap it and check the product screen that opens. Each test should also leave the home screen fresh for the next one.

Today `open(handle)` sets up Firebase through `Screens.firebase()`. It then builds an intent to `ProductScreenActivity` with `Constants.PRODUCT_SHARE_URL` and a parsed product URL as data, and sets the activity up with Robolectric. `loaded` waits until the product name shows among the screen's texts and the variants list has an adapter. This checks the product screen alone and skips the feed and the tap that lead to it.

I want `open` to go through `HomeScreenActivity` instead. I'll build it with no intent and idle until `recyclerview_home` has at least 7 items, which is my sign the feed has loaded. Then I search the feed for a shown view whose `R.string.tag_handle` tag equals the handle, click it, and build the product screen from the shadow's next started activity. The feed nests horizontal lists inside the vertical one, so the search scrolls each position into view, idles the main looper, and walks the view tree. It recurses into inner RecyclerViews so their items get scrolled through too. I only accept shown views, so a card that is recycled or off screen can't be the one tapped. I still need to check that the card binding really sets that tag on every product card. If it doesn't, the search returns null and the `!!` fails at once, which at least points to the right place.

Going through the feed brings out a problem in the home fragment. `showRecentlyViewed` builds a new `HomeSectionAdapter` and layout manager on every call, and sections already submitted to the old adapter are lost. If recently viewed products arrive after the sections, the feed probably goes empty, the 7-item wait never ends, and the card is never found. The fix belongs in the fragment, not in a longer wait in the test. The new adapter should get `homeViewModel.sectionPagedList`'s current value so it starts with the sections loaded so far.

Once tests open several activities, state can leak between them. I'll keep every controller I build in a list. An `@After` step pauses, stops and destroys them in reverse order, then idles the looper, so the next test's home screen loads afresh. Building both screens through one helper means none can be missed at teardown. The product screen is built from the started intent, not a copy, so it gets whatever extras the card really sends.

A test should pin down three things. The tapped card opens a product screen, that screen shows the expected name, and the variants list gets an adapter. When `loaded` times out, I want to see the texts, the adapter and the intent with its extras. From that I can tell whether the card sent the wrong data or the screen failed to load. I'll catch the assertion failure there, print those, and rethrow it.